After a message is sent successfully, the screen currently closes outright, which skips any back-navigation step the hosting Activity defines, such as popping a fragment. A successful send should instead act as if the user pressed back, so it returns to the previous step.

Today EmdadMessageSender's success path shows the success toast, then casts the context to Activity and calls finish(). That ends the whole Activity no matter what the hosting screen looks like. If the message form is one step inside a larger flow, perhaps a fragment on a back stack or an Activity that overrides back handling, the user is thrown out entirely rather than going back one step. Calling onBackPressed() on the same cast Activity hands the decision to the host. It pops a fragment if there is one, runs any custom override, and otherwise falls back to finishing, so the simple case behaves as it does now.

The context must still be an Activity, so the class comment should say it goes back a step instead of being finished. The error branch stays as it is. A test should check that a successful response on a plain Activity still closes it, and that with a fragment on the back stack only the fragment is popped.